The bitmap helper class in com.SelneTix.tools goes by the odd name BitmapUtils2, and every caller has to import and spell it that way. It should be called BitmapUtils so the name reads naturally. The button widget, the gallery and the avatar screens should all keep working the same way after the rename.

In TemplateButton, drawSelected lazily builds selectedBitmap by calling BitmapUtils2.drawableToBitmap on the bg_selected drawable, sized to the view's width and height, and then draws it when the button is checked with type TYPE_CHECK_OVERLAY. The helper class is being renamed to BitmapUtils. Its existing methods, such as drawableToBitmap, isValidImageFile and decodeBoundsOptions, keep their signatures, and a few decode-by-path helpers are added alongside them. A typealias or a thin BitmapUtils2 wrapper left behind would only keep the awkward name alive. So I am updating the import and the drawableToBitmap call site here rather than leaving the old name in place.

Other callers have to follow: the blur background path in a TemplateButton variant, GalleryActivity's isValidImageFile check and the decodeBoundsOptions call in AvatarCreateCommitFragment. Nothing else should still reference BitmapUtils2, and a full build is the real check for that. A test should pin down that the checked overlay still draws a bitmap matching the view size, and that an unchecked button or a different button type draws nothing extra.